The generated view-binding classes for our screens, including the support network activity, depend on two helper classes in an `h.b` package. Their names (`b`, `c_2`) and method names (`a`, `b`) are unclear. The bindings are hard to read and review, and they sit apart from the Butter Knife library they otherwise use, since `Unbinder` already comes from it. These bindings should use Butter Knife's own runtime helpers for view lookup, casting and click handling. Field binding, click routing to `onClick` and unbinding must behave as they do today.

In `SupportNetWorkActivity_ViewBinding`, each bound field is resolved in two steps. `c_2.b(source, id, description)` finds the view, and `c_2.a(view, id, description, type)` casts it. The description strings, such as "field 'map'", appear to feed an error message if the view is missing or has the wrong type. The back row and the state card are both bound fields and click sources. Each gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`. Before the listener is set, the view is stored in `backRlView` or `stateCvView` so that unbind can detach the listener. None of this is wrong in behaviour. The trouble is that the helpers have unclear names, and this file now mixes them with the real `butterknife.Unbinder`.

I will point each call at the library's equivalents. Lookups go to `Utils.findRequiredView`, casts go to `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick` overridden. The argument lists already match one to one (source, id, description, class), so the ids, the description strings and the order of binding stay the same. The other options would be to keep the `h.b` helpers and rename them, or to inline the lookups. Either one keeps a private copy of code the library already provides. It would also leave these classes inconsistent with the `Unbinder` they implement.

The main risk is semantics. I still need to confirm a few points. Does `c_2.b` throw in the same case as `findRequiredView`, and with a comparable message built from the description? Does `c_2.a` behave like `castView` on a type mismatch? Does `b` debounce clicks the way `DebouncingOnClickListener` does? If `b` did not debounce, rapid double taps on the back row would now be collapsed. That is probably acceptable, but it should be a conscious choice. The unbind path that uses `backRlView` and `stateCvView` should need no change.

The same swap has to happen in every `_ViewBinding` class that imports `h.b`. That includes `HelperLauncherFragment`, `ServicesCodeActivity`, `SearchOfficeActivity`, `ValuableCustomerFragment`, and probably its base `BaseFullBottomSheetStyleFragment_ViewBinding`. After that I should search for any remaining `h.b` references before the package can go. A test should check four things: binding the activity populates `map`, `backRl`, `stateTv` and `statesCv`; a missing id fails with the field description in the message; clicking `backRl` or `statesCv` reaches `onClick`; and unbind clears those listeners.